The add-post screen's channel picker has no test coverage for its failure and empty states. Today the tests only check the happy path of choosing a primary or sub-channel. Nothing checks what the screen's view model reports when the channel-list request is lost on the network, either on the first page or on a later page. Nothing checks what it reports when a channel has no sub-channels. I want tests that pin these states down: a lost request should end in a failed-load state, and a channel with no children should end in a no-data state. That way regressions in error handling get caught.

The add-post tests drive a real AddPostActivity against an in-process stub backend. They use helpers such as openAddPost, userId, rows and waitFor to open the screen, click through channel rows and wait for the chosen channel to show on the button. Each of these runs has every channel/list request succeed and return data. The error branches in AddPostViewModel are never exercised: the postLoadState value it exposes for primary channels, and the channelsLoadState on the sub-channel data source. A change that quietly stopped setting LOAD_FAIL or NODATA would go unnoticed.

I can reach the view model directly with ViewModelProvider on the activity. That is the same instance the screen uses, so I can call fetchPrimaryChannels and fetchSubChannels myself and read their LiveData. The paged lists only start loading once something observes them. So each test attaches an empty observer on the activity after calling fetch, and that is what actually triggers the request.

The hard part is making a request fail in a realistic way without touching production code. Shutting down the stub server or adding a failing interceptor would affect every other call and would need new hooks. Instead I take the shared OkHttp client's dispatcher from RetrofitClient.ServiceBuilder, find running calls whose path ends with "channel/list", and cancel them. This looks to the app like a dropped connection. To be sure the call is still in flight when I cancel it, I hold the lock on backend.state() around the whole step. The stub probably synchronizes on its state while it handles a request, so the server stays blocked until the cancel has happened. I wrap this in a small helper, loseChannelListRequest, that takes the action which issues the request. The tests pass the fetch and observe calls there, or a page load. It waits until a matching call is running and then cancels it.

For the later-page case I insert ten extra primary channels for alice into backend.state().channels, built with Json.of and backend.state().now(). I then wait for the first page to hold 11 items, the ten plus what the seed data probably already gives alice. Calling loadAround(10) on the paged list asks for the next page, and that request is the one I lose. If page sizing or the seed data change, that 11 will need another look.

For the empty case I look up the seeded "Music" channel by name and fetch its sub-channels as bob. The channel probably belongs to him and has no children. Then I wait on subChannelSource's channelsLoadState reaching POST_LOAD_STATE.NODATA. I need new imports for ViewModelProvider, the stub Json helper, POST_LOAD_STATE and AddPostViewModel. No production file needs to change.

What these tests pin is the final state each path settles into. A lost first-page request and a lost later-page request must both end with postLoadState at LOAD_FAIL. A channel without sub-channels must end with NODATA rather than hang in a loading state. I only wait for those values with waitFor and do not assert on the exact order of the states in between, so the tests stay robust to timing.